The local storage screen is hard to read because the support-library types are written out with their full package names everywhere. The DialogFragment subclasses, the SAF DocumentFile variables and the AppCompatActivity cast all repeat these long prefixes, even though the plain Fragment class already comes in through a normal import. The sibling fragment for the SD card and the document path helper have the same clutter. I want these files to use short, imported names so they read consistently and are easier to review and maintain. Runtime behaviour must not change at all.

Right now the fragment imports android.support.v4.app.Fragment, ContextCompat, FileProvider and LocalBroadcastManager normally. Three other support types are spelled out in full wherever they appear. There is android.support.v4.app.DialogFragment on every nested dialog class, such as DownloadSpaceErrorDialog, DeleteConfirmDialog, SelectionDialog, NewFolderDialog, RenameDialog, the copy progress dialogs, FreeSpaceLackDialog, SameFolderErrorDialog, SafGuideDialog and DriveSelectDialog, and on the cast that dismisses the "Confirm File Deletion Local" dialog. There is android.support.v4.provider.DocumentFile on the static safTargetDocument field and on the local that receives resolvePathCreatingFile's result during a copy. And there is android.support.v7.app.AppCompatActivity on the cast used to set the action bar subtitle with free space.

Nothing is broken. The issue is noise and inconsistency: Fragment is imported but its sibling DialogFragment is not, so a reader has to scan long qualified names to see what each class extends. The fix is to add imports for DialogFragment, DocumentFile and AppCompatActivity and use the simple names at every site. I prefer this to a partial cleanup that converts only the class declarations. Leaving a mix of qualified and simple names for the same type would be worse than either style on its own.

The one real risk with a change like this is name resolution. Before I shorten anything, I have to confirm that this file has no import of android.app.DialogFragment or android.app.Fragment and no wildcard import that would make DialogFragment ambiguous. I also need to check that no nested class in the file is itself called DialogFragment, DocumentFile or AppCompatActivity, because that would shadow the import. The same check applies to the FolderSelectionDialog interface the fragment implements. It probably lives in a separate file, but I'll make sure it declares no such nested names. If all of that holds, the compiler resolves every shortened name to exactly the same class as before. The bytecode should be identical apart from the constant pool ordering, which has no effect.

The same cleanup belongs in the companion SD-card fragment and in DocumentPathResolver. The SD-card fragment has the same qualified DialogFragment and DocumentFile uses, including docTargetFile, the delete loop and the copy target. DocumentPathResolver declares resolvePathCreatingFile, resolvePathCreatingDirs and findExistingDocument as returning the fully qualified DocumentFile and calls DocumentFile.fromTreeUri with the long prefix. Method signatures keep the same type, so callers are unaffected whichever style they use. I won't touch logic while I'm in there. For example, the subtitle code calls getAvailableExternalSpace through a local StorageUtils variable set to null. That line keeps exactly its current behaviour, and it still needs a separate look, since whether it works depends on that method being static.

I also need to watch that the import block stays alphabetised with the other android.support entries. Those entries are v4.app, v4.content, v4.provider and v7.app. Nothing else in the file needs to move.

For verification, the main check is a clean compile of all three files with no new warnings about unused or ambiguous imports. Behaviour should be pinned by a smoke test. Each dialog should still show and dismiss through the support fragment manager, and deleting a file should dismiss the confirmation dialog found by its tag. A copy to removable storage in SAF mode should still create the target document through resolvePathCreatingFile, and the free-space subtitle should still appear after an operation finishes.